When an upload gets a successful server response but the data has no usable "url" (missing or empty), the upload listener hears nothing: neither success nor failure is called. Callers can hang waiting or keep a spinner up forever. Such a response should be reported to the listener as a failed upload.

In both upload paths in TMUploadUnify, the legacy one that uses onListener and the newer one that uses listener, the response data goes through a Gson round trip into a JsonObject. onSuccess fires only when that object is non-null, has "url", and the url string is non-empty. Otherwise the code falls through silently, and the comments even say no listener method is called. An error branch just before the newer path's check already calls onFailure with the message "本地上传失败", so a 200 response without a url is the only outcome that reaches the caller as nothing at all.

I'm adding an else branch in both places that calls onFailure with that same message, so callers get one consistent failure signal without any new error type. I'm also updating the comments to match. A null JsonObject, a missing key and an empty string all now go to failure. One thing I won't settle here: if "url" holds a JSON null or a non-primitive value, getAsString may throw, and that behaviour stays as it is. Tests should check, for both paths, that a response with the url absent or empty calls onFailure exactly once and never calls onSuccess, and that a valid url still calls onSuccess.